In the map screens that show bus stops, the drawable for the stop marker is held in a local called `drawable1`. The name says nothing about what the variable holds, so readers have to look up the resource to understand it. The marker variable should be named for what it is: the bus icon.

In `addStops()` of `TimeDetails`, the code loads `R.drawable.busicon` into a local named `drawable1`. It then passes that local straight into the `TimeDetailsOverlayItems` constructor along with the activity and `getTabHost()`. `StopSelectionMapView.addStops()` follows the same pattern when it builds `StopSelectionMapViewOverlayItems`. The numeric suffix hints at several drawables, but each method loads only one. I'll rename the local to `busIcon` in both places so the two map activities read alike.

I'm only renaming and not pulling the lookup into a shared helper on `ExtendedMapActivity`. That would change structure for a single line. The variable is local to each method, so nothing outside has to change, and its uses inside each method all get the new name. Nothing about the resource or the constructor arguments changes, so behaviour stays the same. A test can't tell the difference. Compiling and checking that both maps still show the bus icons is enough.